Several section types inside Section throw a NullPointerException from hashCode whenever a section has no title or no subTitle. The constructors never require those two fields, only visibility and media, so such sections can be built and then break as soon as they go into a HashSet or HashMap or get hashed in any other way. Sections without a title or subtitle should hash normally, with a missing value counting as zero. Equal sections must still get equal hashes, and the existing values for sections that do have both titles must not change.

Every nested section class in Section has the same hashCode, except that the last one also hashes a list of Coupons. It starts from id, then folds in title.hashCode(), subTitle.hashCode(), visibility.hashCode() and media.hashCode(), each time multiplying by 31. The constructor checks visibility and media with m_2.f, but it does not check title or subTitle. Its comment says so and notes that hashCode dereferences both titles anyway. So the null-check contract and hashCode disagree. A section built with a null title is valid at construction, but hashing it throws. The comment above the first hashCode also says all four fields must be non-null, which is wrong for the titles.

One option would be to add m_2.f checks for title and subTitle in the constructors. That would turn a late NullPointerException into an early one, but it would forbid title-less sections, which callers probably rely on. I'll keep the constructors as they are and make hashCode tolerate null, so it matches what the constructors accept. A null title or subTitle contributes 0, the same convention the last class's comment already uses for null list elements. A non-null String hashes exactly as before, so existing hash values stay the same. I also need to confirm that each class's equals handles null titles, probably with Objects.equals or an explicit null check. If some equals dereferences title directly, it fails in the same way and needs the same fix, so I'll check each one.

The fix has to go into all five hashCode methods, since each repeats the same title and subTitle code. That includes the one that goes on to hash a list of Coupons. visibility and media stay dereferenced directly, because the constructors guarantee they are non-null. I'll update the constructor comment so it no longer claims that hashCode dereferences the titles. I'll also rewrite the hashCode comment: visibility and media must be non-null, and a null title or subTitle counts as 0. The worked example for id 5, title "a" and subTitle "b" still gives 252 and then 7910, so it can stay.

Tests should build each section type with a null title, a null subTitle and both null, and check that hashCode does not throw. Two such sections with the same id and other fields should be equal and have equal hashes. One test should pin the documented example, where id 5, "a" and "b" give a hash whose prefix matches 7910 before visibility and media are folded in. Another should check that a null title hashes the same as a title whose hashCode is 0, such as the empty string. That shows a null title counts as 0, but it also shows that null and "" are not told apart by the hash, which is fine as long as equals separates them.